The HTTP callback parameters in the mission status update task are named `httpResponse`, but they are typed `Headers` and carry only response headers, not a response object. That name misleads anyone reading or changing the logging and error-reporting code. The same mismatch appears in the other upload tasks that implement the same callbacks. I want every `onSuccess` and `onFailure` callback in this task to name the parameter for what it holds. Its use in the log formatter calls stays the same. Behaviour must not change: same logs, same reporting, same handling of local data.

This task fires status requests against four endpoints: inspection missions, keep-watch missions, DU maintenance missions and trouble reports. Each one uses an anonymous `HttpClient.Callback`. In every callback the second parameter is declared as `Headers` but named `httpResponse`. The name only feeds into `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams`, which take it alongside `params`, the response text and `randomTag`. Because of the name, a reader would expect to find a status line, a body or a full response object there. It actually holds only headers.

The problem is naming and nothing else. The type is right and the value is passed on correctly. A rename to `headers` is the whole fix. I considered changing what is passed, for example sending the full response to the formatter. That would mean changing the `Callback` interface and every formatter signature, which is far more than the complaint asks for. The interface already delivers `Headers`, so the parameter name should just say so.

All eight callback methods in this file need the same treatment: success and failure for each of the four endpoints. The trouble-report failure callback names its status parameter `errorCode` and its body `errorResponseText`. Only the headers parameter changes there, so I rename that one and leave the others alone. Each use inside the method bodies has to follow, meaning every formatter call. Nothing else in these callbacks refers to the headers parameter, so the rename stays contained.

The same pattern exists in `MalfunctionConfirmTask`, `BindEquipmentTask`, `UploadMaintenanceTask` and `UploadKeepWatchTask`. I rename them together so the convention is consistent. Two of those files use the parameter beyond logging. `UploadMaintenanceTask` calls `toString()` on it inside the `MobclickAgent.reportError` message. `UploadKeepWatchTask` concatenates it into its report string. Those references must move to the new name or the build breaks. I should also grep for any remaining `Headers httpResponse` elsewhere in the project. That check needs a look rather than an assumption.

I must not touch the surrounding behaviour, even where it looks uneven. The inspection and keep-watch success paths return early on a blank body and wrap parsing in try/catch. The DU success path has neither. The trouble-report path checks for a blank body inside its try. Failure handling differs too: some paths skip analytics when the code is 0, and others only log. These are separate questions. Mixing them into a rename would hide real behavioural changes in a cosmetic edit, so I leave every one of them as it is.

The useful check is that the code compiles and that the log output is unchanged. Running a success and a failure for one endpoint through the formatter should produce the same strings as before, with the headers in the same position. A unit test around the callbacks could feed in a known `Headers` instance and assert that it reaches `buildSuccessLog` and `buildFailureLogWithParams` unchanged. For the maintenance upload, a similar test should confirm the analytics message still includes the headers text when `ex` is null.